The app-driving test helper has two gaps. First, waiting for a screen never advances the main looper's clock, so delayed work and frame layouts stall even while real time passes. Second, screenshots only capture an activity's window, so a dialog such as the agreement prompt cannot be captured on its own. Tests need both in order to reach later screens reliably and record what the user actually sees.

Right now idleUntil loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the timeout passes. idle() only runs work that is already due. Because the looper's clock never moves, anything posted with a delay, and the layouts that wait on frames, never runs, however long real time goes by. I'll switch each pass to idleFor(Duration.ofMillis(20)) so the looper's clock moves forward along with real time. Then timers and delayed posts run, and so do the frame layouts that views need before they have a size. Twenty milliseconds is small enough that the condition is still checked often, and the real-time timeout logic around it stays the same. A test should open a screen that depends on delayed work, such as the splash moving on or a submit that leads to home, and assert that the next activity starts within the timeout.

The screenshot code takes the activity's decor view and draws it. A dialog has its own window, so drawing the activity misses it, and the agreement capture comes out without the dialog. I'll keep the Activity overload but have it delegate to a new overload that takes any root View. The dialog's decor view can then be drawn directly. The Math.max(1, …) guard still covers views that have not been laid out.